In the equipment selection screens, tapping a breadcrumb folder closes the wrong screens. Closing is decided by comparing folder ids, as if ids grow with depth, so the tapped folder's own screen closes too, and with arbitrary ids unrelated screens close or deeper ones stay open. Ticks also drift: a device removed from the shared selection elsewhere stays ticked here. Refreshing page 1 can leave the list out of step with its rows. Expanding the path panel slides it down instead of letting it grow in place.

Wanted: breadcrumbs return exactly to the chosen folder, "return to top" closes all folder screens, ticks match the shared selection, refresh redraws cleanly, and the panel grows in place.

Today the folderLiveData observer in SelectEquipmentAty finishes the screen when folderItem.getId() >= folderBean.getId(). That only works if folder ids rise with depth, and even then the equal case closes the screen for the very folder the user tapped, so they land one level too high. Return-to-top posts id 0, which satisfies the comparison for every real id. That part is right, but only by accident of the same rule. The breadcrumb click comment even says each screen "compares its own id against this one", which is the assumption I want to drop.

The real question is position in the path, not id size. Each screen has folderList, the breadcrumb path, and its own folderItem. I'll walk folderList from the start up to, but not including, folderList.indexOf(folderItem), and finish if any entry there has the posted id. The tapped folder's own screen then stays, because its index is not below itself, and every deeper screen closes. Id 0 keeps its own explicit check, guarded by folderItem != null, so the top screen stays open. I prefer this to keeping the ordering rule plus a strict > check, because that would still break whenever ids aren't ordered. One thing to verify is that indexOf finds folderItem. It depends on FolderBean equality or on folderItem being the same instance held in folderList. If it returns -1, the loop does nothing and only the id-0 path closes the screen, so that needs a look. A null folderItem should also just give -1 and skip the loop.

In the selection observer, the nested loop only ever calls setChecked(true). A device dropped from the shared set by another screen keeps its tick here. I'll loop once over the adapter's rows and set each non-folder row to selectDevices.contains(bean). The comments say the set matches by id, but that hinges on EquipmentBean's equals and hashCode. I'll confirm those before relying on contains, or the rows will all untick.

On page 1 the adapter's list is cleared in place with no notification, and the following addData calls then report insertions against a count the RecyclerView never saw drop. That can leave stale rows or an inconsistency. A notifyDataSetChanged right after the clear fixes it cheaply. The expand animation uses ObjectAnimator on "translationY", which moves the panel rather than growing it. I'll switch to a ValueAnimator from 0 to measuredHeight. I must make sure an update listener writes each value into layoutPath's layout height, since a bare ValueAnimator changes nothing on screen.

The same three patterns, the clear without notify, the tick-only loop and the id-comparison close, sit in SelectEquipmentFragment and EquipmentActivity. I'll apply the same fixes there so all screens listening to the app-scoped view models behave alike, and reword the comments that describe the old id rule, including the one on txtReturnTop.

Tests should pin down a breadcrumb path whose ids are not ascending. Tapping a middle folder must close exactly the deeper screens and keep the tapped one. Return-to-top must close every folder screen but leave the top. Removing a device in one screen must untick it in the others. A page-1 refresh over a populated list must show only the new rows, with folders first. Expanding the panel must grow its height without shifting its position.